On the vegetable order detail screen, if the tally request fails the user is told nothing, and tapping the "设置" (settings) button then crashes the app. A failed request should show a short failure message, and the settings button should do nothing until the order data has loaded.

Today the request's onError callback only logs the exception with Log.e, so the user sees no sign that loading failed. The bt_set handler reads infoBean.getData().getDoorSn() to pass doorSn to VegetablesSetDataActivity. The comment there already says infoBean is filled only after the tally request succeeds. So if the request fails, or the user taps before it returns, infoBean is null and the app throws a NullPointerException. The same happens if the response parsed but getData() came back null.

I'll add a ToastUtil.showToast("请求失败") in onError, next to the existing log. In the click handler I'll break out of the case early when infoBean or its data is null. I could disable the button until data arrives, but that means tracking button state across the success and error paths. The guard is local and also covers a null getData(). The break must exit only this case, not the rest of onClick. A test should check two things: tapping bt_set before the request succeeds does not crash and starts no activity, and an error response shows the toast.